The helper that every screen uses to wrap its request parameters before posting them is called `test`, as in `RequestUrl.test(...)`. The name makes it look like a debugging or temporary hook. It is in fact the production path that every call site depends on, including the electricity card add, update and edit-page requests, the fans list, points, pay password, wallet and repurchase screens. Please give it a name that says what it does to the parameter map, and update every call site to match. Request behaviour must stay exactly the same.

In this activity there are three request builders: the update branch that calls `electricUpdate`, the add branch that calls `electricAdd`, and `getElectricityInfo`, which calls `electricEditPage` only in edit mode. Each one passes its `RequestUrl.*` map through `RequestUrl.test` before `OkHttpUtils.doPost` posts it. The name `test` says nothing about what the wrapper adds. A reader could easily assume it is scaffolding that can be deleted or bypassed. That is a real risk, because skipping it would probably change what the server receives.

Judging by the caller side, what the wrapper does is attach an identifying parameter to the map. So I'm renaming it to `withIdentifier`. It reads as "this map, plus the identifier". I'm choosing a plain rename over adding a second, well-named method and keeping `test` as a deprecated alias. With an alias, the misleading name would stay callable and new code could keep using it. A rename makes the compiler report every call site I miss. The method body in `RequestUrl` stays as it is; only the name changes. Everything else at the call sites is left alone: the endpoints, the `SPUtils.getString(..., "user_token", "user_token")` fallback that sends the literal key name when no token is stored, and the progress dialog handling.

The rename touches many activities, including WoDeFenSiActivity, MyFansHomeActivity, MyPointsActivity, IntegralDetailsActivity, SetPayPwdActivity, LifeCardListActivity, WoDeQianBaoActivity, RepurchaseRecordsActivity, BuyBackDetailsActivity, GiftPointsActivity and ZhiXiaoFenRunActivity, plus others I still need to search for. A project-wide search for `RequestUrl.test(` should come up empty afterwards, and the build should succeed. For a test, the useful check is that `withIdentifier` returns the input entries unchanged plus the same extra parameter the old method added. One simple way to pin that down is to compare its output with a captured map from one of these requests, such as `electricAdd`.